The help and about texts in the main menu should open in their own form, with the OK and back commands attached. Either command should take the player back to the menu. The GameHost interface also still declares members that the host no longer needs to expose, and these should go.

Right now GameHost declares openForm as returning a GameScreen. It also declares exitGame, getModel and showMessage. A text form for help or about doesn't need to be a game screen. All it has to do is show a titled form carrying the caller's OK and back commands, and return to the screen that opened it. So I'm changing openForm to return a small DisplayScreen form. That form calls goBack on the return screen when that screen is a GameHost, and otherwise calls display.setCurrent. I'm also dropping exitGame, getModel and showMessage from the interface.

The implementer of GameHost has to match the new openForm signature. Callers of the dropped methods through GameHost still need checking, and any that exist must be moved or use the concrete class. A test should open 說明 and 關於 from the menu. It should confirm the form title, that both the exit and back commands are attached, and the text content. Then it should check that each command brings the menu back.